On a star's page, tapping the recommendations tab for the first time stacks the recommendation list on top of the home tab, which stays visible underneath. The home tab should give way so that only the recommendations show, as it already does on later switches.

In StarPageActivity's tab switching, case 2 handles a not-yet-added srecFragment by simply adding it to fl_star_page. Nothing hides shomeFragment on that path. The else branch, used once the fragment is already added, does call ft.hide(shomeFragment) before showing srecFragment. So only the first visit leaves both fragments visible in the same container. The fix is to hide shomeFragment in the same transaction that adds srecFragment, which matches how the later switches already work. I prefer this to replacing the fragment, because replace would tear down the home fragment's state and break the hide/show toggling that the else branch relies on.

In SocialJobsTest, after clicking ll_srecommend and waiting for the recommendation text, I want to assert that the first child of fl_star_page has visibility GONE. That first child should be the home fragment's view, since hiding a fragment sets its view to GONE. That needs a ViewGroup import.